The ChartData class computes bounds and looks up data sets correctly, but it is hard to read. Locals and parameters carry meaningless names such as tArr, arrayList, entry2, entry22, entry23, entry24 and i, and one local in getMaxEntry is called bubbleDataSet, which suggests a bubble-specific type the method does not use. getEntry and getMaxEntry also copy the entries field into a throwaway local before checking it. I want the names to say what each value holds: the data sets, the first set on each axis, the largest set, a count. Behaviour must not change at all.

ChartData holds a list of Entry2 objects in the entries field. Each Entry2 acts as a data set with its own min/max, an axis dependency and an entry count. The constructor copies the varargs into an ArrayList and scans it for overall x/y bounds. A later block finds the first set with axis dependency 1, seeds axis1YMax and axis1YMin from it, then widens them over every axis-1 set. It does the same for dependency 2. getEntry returns null for an out-of-range index, getEntryCount sums the per-set counts, and getMaxEntry returns the set with the most entries. All of that is correct. The trouble is the naming. entry2, entry22, entry23 and entry24 only differ by a digit. bubbleDataSet points readers at a type that is not involved. arrayList and tArr say nothing about content.

I'm treating this as a pure rename plus removing redundant locals, not a restructure. The code invites bigger changes. The two axis blocks are nearly identical and could become one helper that takes the dependency value. The search-then-scan loop could also collapse into a single pass. I'm holding back because collapsing either pattern risks subtle shifts. For example, the axis fields start at -3.4028235E38f and Float.MAX_VALUE and stay there when no set matches, and a merged pass would have to preserve that exactly. A rename keeps review easy: apart from the two dropped locals, every line maps one-to-one.

The chosen names follow what the values are. The varargs become dataSets and the built list sets. The search results become firstAxis1Set and firstAxis2Set. The loop variable in both widening loops becomes set. That reuse is fine because each declaration is scoped inside its own while body. The running total in getEntryCount becomes count, and in getMaxEntry the champion becomes largest and the candidate set. getEntry's parameter becomes index.

In getEntry and getMaxEntry I drop the local copy of this.entries and read the field directly. This is the one spot that is not purely textual. The local existed only to alias the field, and nothing between the null check and the use reassigns it in these methods. Reading the field twice behaves the same in the single-threaded use this class probably sees. I still want to confirm nothing mutates entries concurrently. In getMaxEntry the iterator is taken after the empty check, so the first next() remains guarded.

The odd search loop sets firstAxis1Set to null when the iterator runs out. That overwrites whatever the last non-matching set was. It has to stay, or a list with no axis-1 sets would wrongly seed from the last set. The Javadoc comments on bounds and null returns stay as they are, and no signatures change except parameter names. Parameter names don't affect Java callers, so no other file needs edits.

For tests, I'd check several cases. Mixed axis-1 and axis-2 sets should give the correct per-axis min and max. A list with only axis-2 sets should leave axis1YMax at its sentinel and axis1YMin at Float.MAX_VALUE. getEntry should return null for -1, for size(), and when entries is null. getEntryCount should sum correctly. On ties, getMaxEntry should return the first largest set, since the comparison is strictly greater, and it should return null for an empty list.